The view-binding classes, including the one for IncomeProductsFragment, find and type-check their views through a helper named g3.b_2. Its methods are called only a, b and c, so it is unclear what each call does or how a missing or wrongly typed view is reported. These classes already implement ButterKnife's Unbinder. I want every binding to use ButterKnife's own standard helpers for finding required views and checking their types. Behaviour, error descriptions and click wiring should stay the same. The goal is code that reads plainly, matches the library it belongs to, and is easier to maintain.

In the IncomeProductsFragment binding constructor, every field goes through g3.b_2. A call of the form b(view, id, description) returns the required View. A call of the form a(foundView, id, description, SomeClass) narrows that View to the field's type, and an explicit cast follows it, as with Spinner, EditText, Button and RecyclerView. Plain View fields call only b: llaOpenDrawer, rlayLoading, iviCamera and btnDone. The adapter view holders also use a third form, c(source, id, description, TextView.class), which finds and types a view in one step.

There is no behaviour bug here. The problem is that the single-letter names tell a reader nothing. ButterKnife already provides named helpers with the same argument shapes, so I will map them one to one. b becomes Utils.findRequiredView, a becomes Utils.castView, and c becomes Utils.findRequiredViewAsType. The arity and argument order line up, and each description string stays the same: "field 'spinnerBrands'", "field 'iviCamera' and method 'handleCamera'" and "method 'removeProducts'". Those strings are what a developer sees when a layout lacks an id, so they must not change. I still need to confirm that g3.b_2 throws the same kind of exception, with that description, for a missing view and for a type mismatch. If its behaviour differs, the swap is not purely cosmetic.

I considered two other routes. One is renaming the methods inside g3.b_2, and the other is wrapping them. Both keep a private copy of logic the library already owns. A third route is calling findViewById directly, but that loses the descriptive failure messages. Using the library's helpers means adding an import of butterknife.internal.Utils next to the existing Unbinder import, and nothing else. I will keep the explicit casts even though castView is generic. They are harmless, and removing them would widen the change for no gain.

Everything around the lookups stays as it is. iviCamera, btnAddProduct, btnDone and remove_products are each stored in a field of the binding: iviCameraView, btnAddProductView, btnDoneView and removeProductsView. Their listeners are IncomeClickListener with indices 0 through 3, and that ordering has to be preserved so each click reaches the right handler. remove_products has no field in the fragment, so it only needs findRequiredView and its listener. btnAddProduct is both a field and a click target, so the same found View goes to castView and also gets the listener.

The same substitution applies to the other binding classes. ProductCarAdapter$ViewHolder_ViewBinding, FilterProductActivity_ViewBinding and ProductTransferResumeAdapter$ViewHolder_ViewBinding each need the import and the same one-to-one mapping, with any c calls becoming findRequiredViewAsType. Odd ids such as mViewCateogorie must keep their exact spelling. Once every binding is converted, I should search for remaining callers of g3.b_2 before deciding whether it can be removed.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should check that a layout missing, for example, spinner_brands fails with a message containing "field 'spinnerBrands'". It should check that a view of the wrong type under a typed id fails too. It should also confirm that clicking each of the four views invokes handleCamera, addProduct, next and removeProducts respectively. Finally, it should confirm that unbind still detaches those listeners.